Screens show and hide their loading indicator through a mix of differently named BaseActivity helpers. The football game detail screen should use the same single show/dismiss loading-dialog pair as the other activities, so loading is presented consistently across the app.

Right now the detail screen calls showLoading(true) right after starting loadGameDetails in onCreate. It calls hideLoading() at the top of the success consumer, before the null and "0000" checks, and again in the ErrorHandler's accept. Other screens use showLoading(), showProgressDialog, showProgress or hideProgressDialog for the same job, so the indicator looks and behaves differently from screen to screen. I am moving every one of them to showLoadingDialog()/dismissLoadingDialog(), or onRequestStart(message) where a message is passed. I am not adding yet another wrapper. In this file the boolean argument to showLoading simply goes away, and I still need to check what it did.

Dismiss stays where it is, before any branching, so a null response, a non-"0000" code and a thrown error all still clear the dialog. One edge case: the request is subscribed before the dialog is shown. I should confirm that dismissing a dialog that is not yet showing is harmless. The comment that says success, server error and failure "call hideLoading" should be updated to the new name. A test should check that the dialog is gone after a success, a server-error code and a failure.